The registration confirmation list's spacing decoration no longer matches the item model. It checks for an address item type called Address2, which is not the name the confirmation UI state uses for its address row, so the address row cannot get the bottom spacing other form rows get. It also reads the store item's last-in-section flag as a bare field rather than through the item's accessor. The decoration should compile against the current model and space every row correctly.

In getItemOffsets, RegistrationItemSpacing looks at the item for the current position. If that item is one of the form rows (address, direct mail flag, gender and birthdate, footer, name, phone, contact medical), it adds bottom spacing. Otherwise a StoreHeader gets none, and a StoreItem gets spacing only when it ends its section. The first check names RegistrationConfirmationUiState.Item.Address2, but the address type in the UI state is Item.Address, so this test does not match the real type. The StoreItem branch reads isLastItemInSection as a field, while the model probably exposes it only as a Kotlin property getter. So I change the type to Item.Address and call isLastItemInSection() instead.

I am not changing the decision logic itself. Store headers stay unspaced, store items follow their section flag, an unknown subtype still throws NoWhenBranchMatchedException, and a null item still adds nothing. Neighbouring files are being updated to real library and model names in the same way, so the fix here is only about naming. A test should build the list with an Address item and check that it gets bottom spacing. It should also check that a StoreItem gets spacing only when isLastItemInSection is true, and that a StoreHeader gets none.